The text annotation object has a field and accessor called "priority". In practice it holds the paint's origin code, the anchor value that decides where a label sits relative to its point. The renderer fills it from the paint's origin, and the note layer uses it only to pick gravity and bounding-box alignment. Calling it priority suggests an ordering or importance value, which misleads readers and callers. The field, its getter, the builder setter and the docs should say origin, so the name matches what the value means.

Today NTMapTextAnnotationObject stores an int named priority, copied from Builder.priority, and exposes it through getPriority(). The Javadoc calls it プライオリティ. The renderer that builds these objects passes annotationPaint.getOrigin() into setPriority. In the note annotation layer, the value drives two switch statements that set vertical and horizontal anchoring. Codes 4–6 mean middle and 7–9 mean bottom, while 1/4/7 mean left, 2/5/8 center and 3/6/9 right. The value also feeds NTGravity.fromCode in computeTextOrigin. Nothing treats it as a priority, so the name is just wrong.

I'm doing a straight rename rather than adding an alias getter or keeping setPriority as a deprecated shim. Every caller I know of should be updated at the same time: the builder chain in NTMapAnnotationRenderer, the two switches and computeTextOrigin in NTNoteAnnotationLayer. A second name for the same value would keep the confusion alive. Any other callers of getPriority or setPriority elsewhere in the project still need a search, because they would stop compiling.

Behaviour must not change. The default stays 0 when the setter isn't called, and 0 falls through to the top-left treatment in the layer. I'll update the Builder class comment and the Japanese doc strings to say 原点 and "Origin defaults to 0". A test should build an object with setOrigin(5) and check that getOrigin() returns 5. It should also check that the layer still computes the centred box from the code comment's example: size 40x20 at origin (100,50) gives 80,40 to 120,60. Another case should confirm that an unset origin gives 0.